The current video chip model is exposed through a public field on the base video chip class with the unclear name `model_2`. Every chip (VIC-II, VIC, TIA, MOS8563) and the settings tests reach it under that name. It should just be called `model`, so the code reads plainly.

Video_chip declares a public Video_chip_model field, documented as the current video chip model, under the name `model_2`. Everything reads it under that name: the subclasses set it in their constructors or in switch_model, and they read cycles_per_line, pixels_per_cycle, lines_per_screen and pixel_buffers from it for beam positions, snapshot clamping and buffer swapping. There is only one such field, so the suffix means nothing. I am renaming it to `model` and changing every use. VIC_II and VIC also keep their own typed references (vic_ii_mode, vic_model), assigned in the same statement. Those stay as they are.

This is a pure rename, so behaviour must not change. Because the field is public, code outside the chips also uses it. The C64 settings test reads cycles_per_line and pixel_buffers through the VIC-II field, so it has to follow. Other files probably do too, and the compiler will flag any I miss. The existing tests, such as the PAL/NTSC switch and the cycles-per-line checks, should still pass unchanged.